Two profile-loading paths in ProfileRepository catch every Throwable and return null. That means coroutine cancellation gets swallowed too: a cancelled caller carries on as though the profile simply wasn't found. Cancellation should reach the caller, while other failures still return null.

Two places in ProfileRepository wrap the profile fetch in a try that ends with `catch (e: Throwable) { null }`. These are probably suspending calls, since the file imports Mutex and withLock. If the surrounding scope is cancelled while the mutex is held or a request is in flight, a CancellationException is thrown. The broad catch converts it into a null result. The coroutine then keeps running as if the profile were missing, and structured concurrency breaks: the parent may never see that its child was cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in both places and rethrow it unchanged. Narrowing the Throwable catch to specific exception types would be riskier, because I don't know every failure the network and database layers can produce. Putting the cancellation clause first keeps the existing fallback to null. A test should cancel the calling job mid-fetch and confirm the job ends as cancelled rather than completing with null, and also confirm that an ordinary exception still yields null.